When a verb exercise is built for a specific tense, the set of verbs it draws from can be wrong. It seeds from the lowest-progress verbs of the current tense rather than the tense the exercise was requested for. Separately, when the exercise contains fewer distinct verbs than the minimum number to test at once, building the exercise never finishes and the app hangs. The exercise should start from the requested tense's lowest-progress verbs. With a small verb list, it should use as many distinct verbs as exist and then continue normally.

In both exercise-building branches, the code fills verbsNamesFromExerciseToUse from lowestProgressVerbsInCurrentTense.keySet(). Then it trims the set to MAX_VERBS_TO_TEST_AT_ONCE and tops it up in a while loop until it reaches MIN_VERBS_TO_TEST_AT_ONCE. The top-up loop picks random entries from verbNamesLang1 and adds them only if they are not already present. Just above, the code calls randomlySetCurrentVerbAndProgress(lowestProgressVerbsInSpecifiedTense). That suggests the specified-tense map is the one meant here, and reading the current-tense map is a copy slip. The seed should come from lowestProgressVerbsInSpecifiedTense so the seed verbs match the tense being practised.

The hang comes from the loop bound. When verbNamesLang1 holds fewer distinct names than MIN_VERBS_TO_TEST_AT_ONCE, every pick is eventually a duplicate. The loop condition can then never become false. The list may also contain repeated names, so comparing against verbNamesLang1.size() is not enough. I need the count of distinct names, which a HashSet built from the list gives me. Capping the target at Math.min(MIN_VERBS_TO_TEST_AT_ONCE, distinct count) ends the loop once every distinct verb is in the set. I could drop the random loop and add the remaining distinct verbs in a shuffled order, but that changes more behaviour than needed. Keeping the existing random pick with a correct bound is the smaller fix. The HashSet is rebuilt on each loop test; the lists are small, so I accept that cost.

Edge cases: an empty verbNamesLang1 gives a bound of zero, so the loop never runs. Without that bound it would call randInt with zero. The termination argument also assumes the seed verbs from the specified-tense map appear in verbNamesLang1. If they do not, the set could hold foreign names plus too few list names, and the bound could still be unreachable. Whether that can happen needs a look. The same edit goes into both near-identical branches, and java.util.HashSet needs importing.

Tests should build an exercise from a list with fewer distinct verbs than the minimum, including one with duplicated names, and assert that it finishes holding every distinct verb. Another test should check that the seed verbs come from the requested tense's lowest-progress map when it differs from the current tense.